Every time the user's Realm is opened with the bounded migration wait, a new single-thread executor is created and never shut down. Its worker thread can linger after the migration finishes or times out, leaking a thread per open. The executor should be released once the wait ends, however it ends.

Right now the first Realm open runs on `Executors.newSingleThreadExecutor().submit { ... }`, and the caller waits with `.get(15, TimeUnit.SECONDS)`. Nothing ever keeps a reference to that executor or calls `shutdown()` on it. Each call can therefore leave a non-daemon worker thread alive, and over time these threads pile up. The same thing happens when `get` throws `TimeoutException` or when it throws `ExecutionException`.

I'll keep the executor in a local variable and call `shutdown()` in a `finally` block, so it runs on success, on timeout and on failure. I'm choosing `shutdown()` over `shutdownNow()` on purpose. Interrupting a migration that is still running could leave Realm half-migrated. With `shutdown()`, the running task finishes and closes its instance, and then the thread exits. A test should check that no worker thread outlives a timed-out wait once its task completes.